Building message content from a registered handler is broken because the handler's message-content class is now exposed under a different name. Parsing of message types that rely on a registered handler has to work again, including the fallback when no valid handler exists.

When AbsMessageContent builds content for a msgType, it first looks up a handler. If the handler is null, or its content class is not a subclass of AbsMessageContent, it falls back to built-in handling; which fallback depends on whether msgType is below 100. Otherwise it takes the handler's class and calls its single-String constructor with msgBody, then applies msgDetail. Both the subclass check and the constructor lookup read handler.messageContent. That accessor has been renamed on the handler type, probably to getMessageContent, so this code no longer compiles against it.

The fix is to point both reads at handler.getMessageContent and leave the fallback and reflection logic alone. I should look for other callers of the old accessor and for existing handler registrations that still need updating. A test should register a handler whose content class has a public String constructor and check that the result is that class with msgBody set. A second test should check that a missing handler, or one with a non-AbsMessageContent class, still takes the fallback path.